In TopicFragment, tapping to go back to the top of a long thread marks the thread as upvoted in the host activity, even though the user never voted. Also, subscriptions started for the fragment's view keep running after the view is destroyed. Jumping to the top should only scroll, and view-bound work should stop when the view goes away.

The scroll-to-top path in `dismiss()` works in two steps. When `currentPosition` is greater than 5, it first jumps to position 5 with `scrollToPosition(5)` so the later smooth scroll stays short. Right after that jump it also calls `onUpvoteChanged(true)` on the activity cast to `ThreadActionListener`. That call has nothing to do with scrolling. It tells the activity an upvote happened, so the thread gets a phantom upvote state each time the user goes to the top from past position 5. The fix is to drop that call and leave the jump and the tracking call in place. Any real upvote still goes through whatever path normally reports it, which probably needs a quick look to confirm.

Separately, `disposables` is only cleared in `onDestroy`. A fragment can outlive its view, so work subscribed against the view keeps running against a dead view between `onDestroyView` and `onDestroy`. I plan to also clear `disposables` in `onDestroyView`, before calling super. I'm using `clear()` rather than `dispose()` so the container can be reused when the view is recreated. A test should check that scrolling to the top from past position 5 never calls `onUpvoteChanged`, and that subscriptions stop when the view is destroyed.